Our Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That ties them to an internal Hilt class and its constructor, which is not a stable surface. Newer Hilt versions expect fragments to obtain their wrapper through FragmentComponentManager, the manager they already use to find the activity. The goal is that every Hilt fragment base obtains its wrapped context and wrapped inflater context the same way, through FragmentComponentManager. Behaviour should stay as it is today: attach, injection and inflation all work unchanged.

Today Hilt_MediaPlayerFragment creates a ViewComponentManager.FragmentContextWrapper in four places. Three of them set the cached contextWrapper field when it is null: in getContext, in onAttach(Context), and in the older attach path that checks the activity with FragmentComponentManager.findActivity. The fourth is onGetLayoutInflater, which builds a new wrapper around the base class inflater on every call. The class already imports FragmentComponentManager for findActivity. The only reason it imports ViewComponentManager is to reach that constructor.

I am routing all four sites through FragmentComponentManager.createContextWrapper. The arguments stay the same: super.getContext() or the inflater, plus this. That lets the factory decide which wrapper type to return, and the ViewComponentManager import goes away. I am not writing a local helper that still calls the constructor, because that keeps the same coupling and only hides it. The caching stays as it is: the field is filled only while it is null. The inflater path still builds a fresh wrapper on every call, as its comment says. The null early return in getContext also comes before any wrapping.

This is not one file. Hilt_OthersFragment, Hilt_OneDriveFragment, Hilt_AllOtherFolderFragment, Hilt_MusicPlayerFragment and probably more fragment bases need the same edit, so the pattern should be the same everywhere. I still need to check that the Hilt version we depend on provides createContextWrapper with a (Context, Fragment) shape that also accepts a LayoutInflater argument. A test should attach a fragment, check that injection happens exactly once, and check that findActivity on getContext() resolves to the host activity. It should also inflate a view whose injection depends on the fragment wrapper. A second attach with a different activity should still fail the precondition message.